Several long lines in this class overrun the project's line-length limit. These are the BuildersKt.launch calls that start the client delete, device and order jobs, plus one comment above the first of them. The same overlong pattern appears in other action classes. The lines are hard to read in review and in narrow editors, and they probably trip the formatter or style check the project uses. I want these lines brought within the limit and the code's behaviour left exactly as it is. Same calls, same arguments, same order of operations.

In each of the three branches of MultiAction's invoke, the same call sequence runs, with its launch call on one long line. It casts the payload to Client, Device or Order and checks it is non-null with Intrinsics.checkNotNullParameter. It then calls BuildersKt.launch on ViewModelKt.getViewModelScope of the view model, with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new job object. After that it sets holder to Boolean.FALSE, invokes the subject callback and returns unit. The comment before the first branch's launch also runs past the limit. Nothing is wrong with the logic. The problem is purely the width.

I keep every argument and the statement order untouched. The only change is a line break before the job constructor, with a continuation indent, which is how the sibling classes are being wrapped too. For the comment I break before "updated". I leave the odd short remnant that produces as it is, because a line-wrapping pass yields exactly that. Reflowing the whole paragraph would be a wording change beyond this task. I considered pulling the scope or the job into local variables to shorten the calls. I reject that because it changes the structure and invites subtle differences, such as when the job object gets constructed relative to other statements. Plain wrapping keeps the evaluation order identical.

The same treatment applies to the launch calls and long comments in the other action classes, such as ShareAction, ClientSaveAction, SaveProfileAction and ClearAndLaunch. Any further overlong lines elsewhere probably still need a look. Since only whitespace and comment line breaks change, no behaviour test is needed. A check that the formatter or style tool reports no overlong lines in these classes, plus the existing build, is enough to confirm it.